When editing an existing comment, the upload button stays enabled even after the text has been changed back to exactly the original content, so a no-op edit can be submitted. Also, when the input is cleared completely while the keyboard is hidden, the input controls stay visible. Both should be fixed.

In `CommentTextWatcher`, a blank sequence disables the upload button and resets the counter, but does nothing about the controls. In the non-blank path, only the first branch looks at `modifyTarget`, and it only ever enables the button when the text differs from `commentEntity.content`. No branch turns it back off when the text matches again, so once enabled the button stays on. The existing `length == 0` branch that hides controls sits inside the non-blank path, so it probably never fires for a truly empty field.

For the blank case I hide the controls only when `seq` is empty, not merely whitespace, and only when `keyboardObserver?.keyboardShown` is not true. This matches the existing `length == 0` rule, so an open keyboard keeps the controls up. For the non-blank case I add a `length > 0` branch before `length == 0` that disables the button when the text equals the modify target's content. A test should type away from the original content and back, checking the button's enabled state each time. It should also clear the field with the keyboard hidden and then shown, checking control visibility in both cases.